The Wi-Fi device search screen leaks itself. Its "searching" dialog is kept in a static field that never lets go of it, so the activity stays in memory after it closes. The device scan also runs in a scope that is not tied to the screen, so it keeps going, and keeps holding the activity, after the user leaves. Once the screen is destroyed, the scan should stop and the dialog reference should be released. This avoids leaked activities and wasted work.

Right now the activity builds a `Dialog` with itself as context and stores it in `com.bumptech.glide.e_2.a`, a static field whose purpose is unclear. Nothing clears that field, so the dialog, and through it the activity, stays reachable. The scan is started with `CoroutineScope(Dispatchers.Main).launch` and given `WifiDevicesCoroutine`, which captures `this@WifiDevicesActivity`. That scope has no owner, so the scan outlives the activity.

For the scan, I switch to `lifecycleScope`. It still dispatches on the main thread, so the scan's threading stays the same, and it is cancelled automatically when the activity is destroyed. I don't keep a hand-made scope and cancel it myself, because `lifecycleScope` already does exactly that. For the static field, I override `onDestroy` and set it to null. The catch is that another screen may have put its own dialog into the same field by then. Clearing it blindly could drop that screen's dialog. So I only clear it when the stored dialog belongs to this activity. `Dialog` with a theme wraps its context, probably in a `ContextThemeWrapper`, so I compare the wrapper's `baseContext` by identity with `this`. This needs the `ContextWrapper` import.

Other code that reads `e_2.a` probably needs to handle null; that still needs a look. It's also worth checking that `WifiDevicesCoroutine` copes with being cancelled partway through. A test should finish the activity and check that the static field is null, and that the scan job is cancelled. It should also check that a dialog stored by another activity survives this activity's `onDestroy`.